The chess canvas keeps two extra boards named pos1 and pos2, and these names say nothing about what the boards are for. Anyone reading the search worker, the move-entry code or the game tests has to trace each use to learn that one is a working copy that moves are built on, and the other is the position from before the last turn. Please give both fields names that say what they hold, and bring the comments that mention them into line. Behaviour must stay exactly the same, and the existing game tests must still pass.

Today pos2 on ChessCanvas is a working board. When the player enters a move, the canvas allocates a new 8×8 array, copies boardState into it, and moves the piece on that copy. The copy also takes the castling rook shift and the pawn promotion that adds 4. The copy is then checked with rules.isLegal against boardState. In SearchThread the worker either writes the network inbox triples into pos2 and records it, or runs rules.applyMove on it. After that, boardState is pointed at the same array, and later a fresh pos2 is allocated and copied from boardState before the next worker starts. pos1 is the earlier position. SearchThread compares pos2 against pos1 to decide whether to set showLastTurn. GameTest seeds pos1 from boardState and afterwards counts the squares where boardState differs from it, expecting 2.

The names come from the two boards' order, not their roles, and that is the whole problem. "pos2" in particular reads like a second game position when it is really a scratch area that may or may not be adopted. The comment that a depth-0 search can end without "pos2 ever being adopted" only makes sense once you already know that. I'll rename pos2 to scratchBoard and pos1 to previousBoard, because those names describe what each array holds at the points where it is read.

I'm keeping this a pure rename. I could wrap the two arrays, or boardState itself, in a small holder that manages the copy-then-adopt cycle. But the aliasing step, where boardState and the scratch board briefly share one array, runs through SearchThread's control flow, together with rules.release calls and chained worker creation. Restructuring that would risk changing the order of allocation and release. A rename leaves every read, write and allocation where it is, so the behaviour can't drift.

The comments need as much care as the code. The inbox comment's example, where a triple (3, 5, pc) writes to row 5, column 2, has to name the new field. The note that boardState and the scratch board share one array until the scratch board is replaced stays true after the rename, and it matters: until the reassignment, any write through either name changes the live board. The depth-0 comment gets rewrapped with the new name. I won't touch the indexing or conditions in the last-turn loop. That covers the order of the indices and the check that both values are above 0 after dividing by 10.

Besides SearchThread, the renamed fields have to change in the ChessCanvas declarations and in the move-entry block: the castling moves, the promotion, the legality check and the loop that builds the network outbox. They also change in GameTest, where the previous board is seeded and then compared. previousBoard is probably also refreshed somewhere else in ChessCanvas, and I still need to search the whole project for other references to pos1 and pos2. That includes any spot that saves or restores them, or names them in a string, because a leftover reference would break the build or quietly refer to a stale meaning.

For testing, the compiler will catch any reference I miss, since the old field names no longer exist. Beyond that, GameTest should pass unchanged in substance. It should still seed previousBoard from boardState, and after the engine replies it should still count exactly two differing squares, one moved from and one moved to. That assertion confirms that the scratch-board adoption and the previous-board snapshot still fit together the way they did before the rename.